When the polls bottom sheet is recreated, after a screen rotation or a process restore, it comes back without its poll. The loader stays as it is and nothing is fetched. The sheet should show the same poll again after recreation, so users can still vote.

Right now `policyId` and `context` exist only in fields that `setContextAndPolicy` sets. When the framework recreates a `BottomSheetDialogFragment`, it builds a fresh instance and never calls that setter. In `onCreateView` the `context?.let` block then finds null, so no request goes out and the progress bar is never touched. The framework does hand the fragment's arguments back to the new instance, so the policy id should live there. In `setContextAndPolicy` I'll write it into a Bundle under "policyId". When the view is created, if `context` is null but arguments exist, I'll read the id back from the arguments and use the host from `requireContext()` as the context.

A sheet that never received a policy has no arguments and should still fetch nothing, and that check keeps that behaviour. Callers should not need to change. The setter may replace any arguments set earlier; whether anything else relies on them still needs a look. The test should open the poll, recreate the activity, and then find "Who wins the final?" on screen again.